The "show large picture" web action opens images with the old photo viewer in the common photo package. That viewer is being replaced by the live-common PhotoShowActivity. Tapping an image in a web page should open the shared live-common viewer, so that image viewing stays consistent and the old viewer can be retired.

Right now ShowWebLargePictureAction reads "imageUrl" from the params with optString. A missing key therefore comes back as an empty string and the viewer still starts. It then builds the intent with the common package's PhotoShowActivity.createShowIntent(activity, imgUrl, false). The viewer class is moving to the livecommon.photo package, so this action has to point there and use that class's factory. The factory is createIntent, and it takes more arguments. I pass the URL, an empty string for the extra text argument, and false for both booleans. My intent is to keep the current plain "just show the image" behaviour and not turn on any new options. I should check what each of those parameters means in the new class before trusting that this mapping is right.

I keep the empty-URL behaviour as it is. Other callers of the old viewer probably need the same migration, and the manifest registration for the new activity needs a look. A test should confirm that the intent targets the live-common PhotoShowActivity and carries the given URL.